RowListTest carries its own copy of ArithmActivityTest's setup and teardown: closing the database, clearing the AndroidX view-model factory, setting the licence flag, and later destroying the activity and deleting "calc". The two copies can drift apart, so I want one shared version.

Today ArithmActivityTest's grantLicence closes the database, nulls sInstance on AndroidViewModelFactory (so the next test's view models don't open the previous test's database file) and sets AppState.licensed. Its reset tears down the controller if it isn't destroyed, along with the rest of the cleanup. RowListTest repeats all of this, including its own private closeDatabase that reflects on CalcDatabase.instance, waits on a latch for pending writes, closes the database and clears the field. A fix in one class would not reach the other.

I'll move the bodies into package-private static methods on ArithmActivityTest and call them from both classes. The controller becomes a parameter because it is an instance field. I prefer this to a shared base class, because RowListTest writes its arithm_history file after the common setup, and inheriting @Before methods would make that order harder to see. The null and already-destroyed controller checks carry over unchanged. I still need to confirm that RowListTest's controller is an ActivityController<ArithmActivity>. RowListTest then drops the CalcDatabase import, and probably its Looper and shadowOf imports too, which I should check. What has to hold afterwards is that both suites pass in any order within one JVM.